The offline-maps tab of the map-type sheet only lists the map files already on the device. There is no way to get more offline maps from there. Users should see a "Download offline maps" row at the end of that list. Tapping it should take them to the offline maps screen.

Today TabSelectedListener, on tab 1, sets the recycler view's adapter to the sheet's OfflineMapAdapter alone. It also swaps the title, the button text and a storage icon. The sheet now exposes getDownloadMapsAdapter(), a single-row adapter whose tap invokes the selection listener with DownloadOfflineMaps and dismisses the sheet. I need that row after the offline files. I could teach OfflineMapAdapter about an extra trailing view type, but that mixes a fixed action row into the file list and its position logic. Wrapping both in a ConcatAdapter keeps each adapter independent, and it puts the download row last regardless of how many map files exist, including none.

Only the tab-1 branch changes. Each time that tab is selected, a fresh ConcatAdapter wraps the two lazily created adapters, and this probably needs a check that reuse causes no duplicated observers. The test should open the selector on tab 1 and bind the last item. Tapping it should then start DownloadOfflineMapActivity.